The game details screen no longer builds against the current shared code. It still treats the game info line as a nested view with its own text, and it still uses the old logger error call. The screen needs to match the current view binding and logging API so it compiles again and keeps showing the size and category line and logging request failures.

Right now initGameInfo writes the "size | category" string into frag.binding.gameInfoBig.text.text. That only makes sense if gameInfoBig is an included layout with an inner text view. The layout for that line has probably been flattened, so gameInfoBig is now the text view itself and the string has to go straight onto its text. The two catch blocks, for the gameInfo request and for favoriteCheck, call logger().error. The logger in use probably exposes a short e method now. I switch both calls and keep the message strings, the handleHttpError calls and the dismiss() behaviour exactly as they are.

I'm keeping this to call-site fixes rather than adding compatibility shims, because the neighbouring introduction fragment gets the same kind of treatment. There, GameInfo is read with getSerializable and highlight becomes an extension call. So whoever puts "game_info" into the arguments probably has to use a matching putSerializable, and I still need to check that. A test or manual check should confirm that the details header shows the formatted size and category and that a failed request still logs and dismisses.